The filter combo boxes served by the CSE rules (disciplines, courses, evaluation types and periods) return their entries without the proper key. The description column is set, but the code column from each query is never named as the entry's key. The client therefore cannot tell which discipline, course, evaluation or period the user picked. Each option should carry the record's code as its key and its description as its value, for example an entry with key 10011 and value "Algebra i10". That way the chosen filter can be passed on to dependent filters and queries.

Each of the four combo-box rules builds an SQLDataSet whose select already returns a code column and a description column: codeDiscip/descDiscip, codeCurso/nameCurso, codeAvalia/descAvalia and codePeriodo/descPeriodo. Each one then wraps it in a JSONResponseDataSetComboBox that is given only the description field. Nothing names the code column as the key, so the entries are not keyed by the codes the query selects. The fix is to tell the combo box which column is the key. JSONResponseDataSetComboBox has a setKeyField setter I can use for that.

I could call setKeyField inline after each constructor, but that repeats three lines in four places and makes it easy for the next rule to forget. Instead I'll add one private static helper in this class, comboBox(dataSet, keyField, descriptionField). It builds the combo box with the description field, sets the key field and returns it. Each rule's return becomes a single call naming both columns. Having both names at the call site makes it obvious that they must match the aliases in that rule's SQL. The discipline rule's query is built conditionally, so I still need to confirm its select keeps the codeDiscip alias on every branch. The period query is a fixed string and clearly selects p.cd_duracao as codePeriodo. Whether the key is serialised as a number or a string depends on the column type coming back from Oracle. The expected JSON for disciplines uses a bare number, so that is probably fine for numeric codes.

Other rule groups that build combo boxes the same way probably have the same gap and are worth a look. For tests, the FiltrosUCDocente disciplinasFilter test should check the full entry, key 10011 with value "Algebra i10", rather than just the description text. That pins down both that the key is present and that it is the code. Similar key/value checks for the course, evaluation and period filters would be worth adding where fixtures exist.